ImageButton's getRect and both setPosition overloads build a Rect in a throwaway local variable called rect2 and then immediately return it or pass it to setRect. That clutters the code. The wanted outcome is the same behaviour, written directly, as part of a wider cleanup of needless temporaries.

In getRect, when bmDown is non-null, the code creates a Rect padded by 10 on every side, stores it in rect2, and returns that. Otherwise it returns the stored rect. Both setPosition overloads record left and top, build a Rect in rect2, and hand it to setRect. In each case the local is used exactly once, right after it is assigned, so it adds a name and gives no clarity. I'm inlining the constructor call into the return or the setRect argument. I'm not restructuring these methods, for example by having the two setPosition overloads call each other, because that is a separate change.

Behaviour must stay identical. getRect still allocates a fresh padded Rect on each call when bmDown is set, so those callers never mutate the stored rect. setPosition still reads bmUp's width and height, so it fails the same way if bmUp is null. A test should pin the padded bounds from getRect and the rect produced by both setPosition overloads.